The hand-written data binding classes, such as StepsDetailMonthBinding and the sleep, weight and hourly-activity bindings, do not match what the androidx data binding library expects. They widen onFieldChange and executeBindings to public, and they tag the root view themselves through the library's internal resource id. They should use the library's own conventions, so they stay consistent with how the framework looks up bindings and invokes these hooks.

Right now each binding's constructor calls root.setTag with androidx.databinding.library.R.id.dataBinding and this. That reaches into a resource id of the library that the bindings should not depend on. The lifecycle hooks onFieldChange and executeBindings are declared public. That exposes them to callers who should go through invalidateAll or executePendingBindings instead. In ViewDataBinding these hooks are meant to be protected, and I intend to declare them protected as overrides.

The fix is to call setRootTag(root) in place of the manual tag, and to narrow both overrides to protected. Narrowing is legal because an override may not be less visible than the base method, and I am assuming the base declares them protected. I still need to confirm that in the library version we use. I also have to check that no code outside these classes' package and class hierarchy calls executeBindings or onFieldChange directly, since those calls would stop compiling. The same edit applies across every binding class, including the ones with contained bindings, such as StepsDetailMonthBinding with weekMonthTotal and the hourly-activity bindings. A test should check that DataBindingUtil.getBinding(root) still returns the instance.